The Excel exports for "Employee List" and "Collection Detail" ignore the en-IN locale they are meant to use. The generated workbooks fall back to default settings. That can make number and date handling differ from what Indian users expect. Both exports should honour the intended locale.

In both export routines I build a WorkbookSettings, set its locale to Locale("en", "IN"), and then call Workbook.createWorkbook(exportFile) with only the file. The settings object is never used, so the workbook is created with the library's defaults. The locale configuration is dead code, and anything locale-sensitive in the written sheets probably follows the device or library default instead of en-IN.

The simplest fix is to pass wbSettings into the createWorkbook overload that accepts settings. I'll keep the existing construction rather than drop it, since the intent is plainly to apply it. Other export functions in the file probably follow the same pattern, so I need to check them for the same omission. To test this, I'd open a generated file and confirm that the workbook reflects en-IN settings. I'd also check that the sheet names and titles are unchanged.